The single-page screen for a column shows nothing useful, because its model never fetches or builds the page. Both the request for a column's content and the step that turns the returned content into a page have no implementation in Java. The screen should request the column's content by its resource id and report the result through the existing callback. That result should be a readable HTML page with the column's title and decoded body, using the app's usual article font size, padding and line height, and images that fit the screen width.

Right now SingleInfoModel declares requestArticle and getContent as native methods with no body in Java, so the single-info screen has nothing to show. The article model next to it is getting the same treatment: it builds a RequestParams from BaseRequestUrl.getUrlContent, makes an xutils GET whose result goes to a callback class, and wraps the URL-decoded body in an HTML shell styled with BaseConfig values. I'll follow that pattern so the two screens stay consistent.

A column's page has no item id, so I pass an empty string as the info id to getUrlContent along with resourceId. The response goes to SingleInfoModel$1, which probably parses the JSON and calls getContent before reporting requestSuccessed or requestFailed. That class still needs a look to confirm it exists and matches. Unlike the article page, this page has no time, source, picture-tap script or font preference. A fixed medium size, GOL_ARTICALTEXT_M_FONTSIZE, is enough, and it keeps SPUtils out of this model.

For edge cases, the body may not be valid percent-encoding, and URLDecoder then throws IllegalArgumentException. In that case I fall back to the raw source rather than fail. UnsupportedEncodingException can't really happen with UTF-8, but it has to be caught. A null name becomes an empty string so the title and heading don't print "null". Tests should check that an encoded body is decoded into the page, that a malformed body passes through unchanged, that a null name gives an empty title and heading, and that the request URL uses an empty info id.